Java callers can't read the edit-home flag or the My Topics update frequency from RemoteConfig as static members. Other flags in the object already can. These two should be reachable the same way, so Java code that uses them, including the new-content check, can read them directly without going through INSTANCE.

RemoteConfig is a Kotlin object. Most of its properties, such as isMediaIndicatorsVisible and isLocalisedTopStoriesEnabled, carry @JvmStatic, so Java sees them as static getters. isEditHomeEnabled and updateFrequencyMyTopics don't have it, which means Java has to call RemoteConfig.INSTANCE.getUpdateFrequencyMyTopics(). That's inconsistent, and it probably gets in the way of Java code that touches the My Topics new-content work. That work is also moving HasNewContentUseCase onto a named UseCase.BooleanParamUseCase base. Adding @JvmStatic to these two getters fixes it. The Kotlin-side getters keep their current behaviour, and Kotlin call sites are unaffected.

The getter itself becomes static in place of the instance getter, so any Java code already using INSTANCE probably still compiles, though I'll check those call sites. I won't use @JvmField here: these are computed getters that read remoteConfig on every access, so they can't be fields. I don't think a behavioural test is needed. Compiling the Java callers that use the static form should be enough to confirm it.